Test classes keep borrowing each other's helpers. Many tests call the list-tap helper on MultipleImgsPickerActivityTest, and the colour comparison is copied into several test classes. Tapping and colour checks should be shared test utilities, so no test depends on another test class and the tolerance cannot drift between copies.

Today ScrapbookActivityTest calls MultipleImgsPickerActivityTest.tap to choose a grid type. That couples it to an unrelated test class just to get a helper. It also keeps its own package-private close(), which checks that two colours are within 40 on each of the low three bytes (blue, green, red) and ignores alpha. FpcCollageActivityTest holds an identical copy. The shared launcher class, AppHost, already provides idle(), launch() and dialogId(), so these helpers belong there too. I'll add tap (cast the view to AbsListView, performItemClick on the adapter's view at that position, then idle) and close, with the same 40 threshold and the same byte loop.

In this file I'll delete close, route shows() through AppHost.close, and switch the grid tap to AppHost.tap. Every other caller of the picker test's tap or a local close has to move the same way: DocPicker, SingleImagePicker, SelectionActivities and FpcCollage. Probably the original tap on MultipleImgsPickerActivityTest then goes or delegates, and that needs a look. Nothing here changes behaviour, so the existing assertions are the check: they should pass unchanged, with the same threshold.